Two variables in the `Templet` PDF report code have names that say nothing. `str1` is a field that holds a room element's display title. `int_ee` is a local in the two-column element layout that records which item of an element to resume from after a page or column break. Because of these names, the resume and skip logic in the layout is hard to follow, and the comments have to explain what each variable means. Please give both names that describe their purpose. The generated PDFs must come out exactly as they do now.

The `str1` field is reset, then filled in the same way in several places. If `getType_ref_code()` does not start with "re-", it takes the raw code. Otherwise it takes `roomElement.getRoomElementTitle(...)`. It is then either copied into `str`, combined with the quantity and the compliment text, or passed to `addTextBox` as the label for the title column. In every use it is the element's title, so `elementTitle` is the honest name. `int_ee` starts at -1, takes `left.get(0)` or `right.get(0)` when an element was cut in the current column, and is compared against the running item index `_i`. Items are added and counted in `mm` only when `int_ee <= _i`. After the first item that gets added, it drops back to -1. That is a resume position, so `resumeItemIndex` fits.

Nothing is broken in behaviour. The problem is readability. The column-splitting code is long and mixes `j -= 2`, `innerRoomIndex`, `left`/`right` and the item counter, and the cryptic name hides what the skip test means. The existing comments already try to make up for that by explaining what `int_ee` is. With a clear name, those comments read more directly.

I am keeping this a pure rename. The code invites bigger cleanups. `str1` could become a local variable, because each block recomputes it before use. `str`, `_i`, `dby` and `boxHeight2`/`boxHeight3` are just as opaque. The title computation is duplicated and could move into a helper. Each of those carries risk. Making `str1` a local means proving that no path reads it before it is set. Near the `sb1.setLength(0)` block it is assigned, and `addTextBox` reads it much further on in the overflow branches, so a local's scope would have to cover all of that. Renaming other variables widens the review. I am keeping the field a field, with the same type, default value "" and visibility, and changing only the identifier.

What has to change along with it: every read and write of `str1` in the class, every use of `int_ee`, and the comments that name `int_ee`. Those comments are in the block explaining the `j -= 2` resume, the note on empty title boxes for resumed elements, and the long comment describing item indices, which says items are added when the index "is at least" the resume value. Leaving the old name in comments would be worse than the old code.

Two things need a check. First, the field has package visibility, so I need to search the project for any other class reading `str1` before I rename it. Second, no existing member or local called `elementTitle` or `resumeItemIndex` may be in scope, or a local could silently shadow the field. The `this.` prefix on every access to `str1` helps here. The comparisons must stay byte-for-byte the same: `> -1` for the empty title box, `<= -1` for the title height and line accounting, and `<= _i` for the per-item checks, including resetting to -1 inside the add branches.

Since behaviour must not change, the check is a compile plus a regression comparison. A test should produce a report with an element long enough to break across columns and pages, so that the resume path with a non-negative resume index is exercised. It should cover both the left and right columns, an element with a "re-" code and one without, and a "0x " quantity. The output should then be compared with what the current code produces for the same data.